The protected field holding the express-ad button bitmap in the native express base class is misspelled as mExpressButtonBitmop, and a local in the TT subclass is spelled orginRatio. These typos leak into every subclass and make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now NativeExpressAdapter declares a protected Bitmap mExpressButtonBitmop. Its init() decodes R.drawable.express_botton_bg into that field. Subclasses read it directly: TTNativeExpress and TencentNativeExpress both set it on an ImageView and use its height and width to size the button. The misspelling is part of the class's protected surface, so fixing it only in the base class would break compilation in every subclass. I'm renaming it to mExpressButtonBitmap and updating every reference. TTNativeExpress and TencentNativeExpress are the ones I know of. Other subclasses or callers may also read the field, and I need to search the project for them before I finish.

While I'm in TTNativeExpress I'll also fix its local orginRatio to originRatio. This is a pure rename. Sizing stays the same: 60% of the base width, aspect-ratio height, integer truncation, and a division by the bitmap width. The field is also still null before init(). I'll leave the drawable name express_botton_bg alone, because renaming a resource touches other files. No new test is needed. A successful build plus the existing layout behaviour confirms the rename is complete.